Opening a file through StreamFactory with caching enabled starts a BlockCache prefetch thread. Until something reads past the first block, that thread busy-loops and burns a full CPU core on an idle cache. It should sit quietly until such a read happens, then prefetch as before. This matters for battery life and for other work sharing the machine.

In the Prefetcher's run loop, one branch handles the state after a read has gone past the first block, and there the thread waits on cacheLock. When no such read has happened, the loop has nothing to do and goes straight round again, so it spins. The fix is to add an else branch that also does a cacheLock.wait() inside a synchronized block, the same as the existing branch. It is probably woken by the same notify on cacheLock that a read already sends. A sleep-and-poll loop would still wake for nothing and add delay. Reusing the monitor the code already has keeps the wake-up path in one place. I'll swallow InterruptedException the same way the existing branch does. Still to check: destroy() has to notify or interrupt the thread so a waiting prefetcher can exit instead of blocking forever.

The test writes a 3 MiB file and opens it as a BlockCache. It finds the Prefetcher threads, sleeps one second with no reads, and sums their CPU time through ThreadMXBean. It then asserts that less than 100 ms was used, and it destroys the cache before asserting. That check pins the idle wait without depending on when the thread gets scheduled.